The type view items in the order detail form use meaningless one-letter parameter names in their callbacks and helpers. The check listener's boolean is called `b`, and the helper that adds radio buttons takes a boolean `b` that actually decides whether the button is clickable. The spinner item's click callback uses `i` for the chosen option index. Readers have to trace each call to learn what these values mean. Please give them descriptive names so the code says what it does. Behaviour must stay exactly as it is.

In the single-check item, the `onCheckedChanged` callback receives `b` and writes it into `keyValueCheckBean.isChecked`. When it is true, it updates the related list and `checkedBean`. The private `addRadioButton` helper takes another boolean, also named `b`, and passes it to `radioButton.setClickable`. Callers supply `bean.isEditable()` for it. Because both booleans share the same name, a reader can easily think the helper's flag is a check state. I rename the callback parameter to `isChecked` and the helper parameter to `clickable`, which matches how `setClickable` uses it. The nearby comment about read-only rows already describes that flag.

This is a pure rename. The callback parameter can be named anything, because overriding depends on the signature types, not the names. The helper is private, so its callers are probably limited to this class. I still search for any other use to confirm. I keep `addRadioButton` as it is and do not rename it or split it further. Anything more than renaming would widen a readability task into a behaviour risk.

The same pattern appears in sibling items, so I fix it there too. In `SwitchTypeViewItem`, the `OnSwitchListener.onSwitch` interface parameter and the listener that forwards to it become `isChecked`. Implementers of that interface keep compiling whatever names they use. In `SpinnerTypeViewItem`, `i` becomes `optionIndex`, and the comment that refers to it is reworded to match. I leave the unused `long l` alone. No new test is needed. The existing behaviour to pin down is unchanged: a read-only radio row stays unclickable, checking an option updates `checkedBean`, and the switch description text follows the checked state.